When a dialog built with the custom AlertDialog builder is given a null title or a null positive or negative button text, it shows the literal word "null". A null value should mean no title or no button, as with the standard builder.

Right now setTitle, setPositiveButton and setNegativeButton each call toString on the incoming CharSequence? before passing it to RenameLabelUtility.renameLabel. Kotlin's toString on a null reference returns the string "null". So a caller who passes null, usually to mean "no title" or "no button", gets a real title or button labelled "null". The fix is to run renameLabel only when the value is non-null, using a safe call with let. A null then goes to the super method unchanged, and the base builder handles null in its usual way. I keep the toString conversion for non-null input, because the comment says dropping spans is intended.

An empty string is not null, so it still goes through renameLabel. I should probably also check whether other overrides in this class, or renameLabel itself, make the same null-to-"null" conversion. A test should pin down two cases for each of the three setters. Passing null must leave no visible "null" title or button. Passing a non-null string must still give the renamed label.